In the inline chat, a multi-paragraph answer is drawn as one run of text. The second paragraph ("No file…") continues on the same line as the first ("You asked…") instead of starting on a new line. Answers should lay out paragraph by paragraph so they read properly.

The answer in the inline chat is a text component whose document holds the reply. Right now its paragraphs are probably not treated as separate blocks, either because the text is inserted without real paragraph breaks or because the view it uses doesn't wrap and break paragraphs. So the "No file" paragraph ends up drawn right after "You asked" on the same line. I'll fix this at the source, in how the answer's content or its view is built, so each paragraph begins at the left margin below the one before. Other files will change for that, which I still need to look at. Fixing the text alone, for example by padding it with extra newlines, could still go wrong once wrapping kicks in.

The test should check the layout a user actually sees, not the text. Inside the existing InlineChatTest flow, on the EDT, I take answer(), find where "You asked" and "No file" start in its document, and map both with modelToView2D. Then I assert the second is strictly lower (greater y) and at exactly the same x. The failure message prints both rectangles so I can see what went wrong.